The delayed animation runnables in the unlock-feature dialog fragment refer to the host activity through an unreadable single-letter type, `c`, imported from the fragment library. The rest of the codebase is moving to proper library names. These runnables should name the fragment activity type clearly so readers can tell what they hold.

Right now `run()` takes `this$0.getActivity()` into a local of type `c`, imported from `androidx.fragment.app`. If the value is non-null, it posts the inner `$1$1` runnable with `runOnUiThread`. The comment says the activity is null once the fragment is detached, and in that case the animation is skipped. The type name `c` says nothing, and it is unclear why it is spelled that way. Other files in this sweep make the same kind of swap: `FragmentActivity` for the activity, `ContextCompat` in the utilities, `AutoDispose` and `Predicate` in the login and signup fragments.

I'm only changing the import and the declared type of the local. The null check and the `runOnUiThread` call stay exactly as they are, so the detached-fragment case behaves as before. The sibling runnables for pick-tomorrow and the congratz views get the same edit, so all of them stay consistent. It is worth a check that `getActivity()` does return `FragmentActivity` here so the assignment compiles. A test has little to add beyond confirming that a null activity still skips posting.